StoryGroupFragment exposes its navigation and share-link callbacks as publicly reassignable properties, and the story item model and prepared-player lookup are read through Java-style getters. The story group and item APIs should be tidied so the host activity registers callbacks through a clear setup call, while navigation and sharing keep working.

Today StoriesDetailsActivity builds one StoryGroupFragment per entry in StoriesManager.storyGroupList and assigns three lambda properties on it. onClickNextGroup and onClickPreviousGroup call goToNextGroup and goToPreviousGroup. funGenerateSharedDeepLink takes description, deepLink and thumbnailUrl but passes only deepLink to generateSharingLink. Because these are assignable properties, any code can swap them out. I am moving the fragment to registration methods that take the same lambdas, so the activity passes trailing lambdas instead of assigning fields. The callback bodies stay as they are, including ignoring description and thumbnailUrl.

Other callers have to change with it. StoryItemFragment reads storyItem?.isVideo() and getUrl(), and calls getPreparedPlayers() on the parent group. Those become the isVideo, url and preparedPlayers properties. The null handling stays the same: a null item takes neither branch, and a null url falls back to "" or the thumbnail drawable. I still need to check the rest of the project for other uses of the old accessors. Tests should confirm that next and previous taps change the group and that sharing builds the link from the deepLink argument.